The VoIP chat screen subscribes to the global call status stream and never releases that subscription. After the activity is destroyed, the subscription stays alive and keeps a reference to the dead activity. It can also react to a later CANCELED status and try to stop a chat on a screen that no longer exists. Subscribing again can stack up duplicate listeners. Separately, the immersive system UI setup mixes a color resource id into the visibility flags, which can set unintended flags. Both problems should be fixed so the screen behaves cleanly.

In observableCallStatus the activity subscribes to VoIPCallStatusManager.callStatus through distinctUntilChanged and observeOn the main thread. It throws away the returned subscription. The manager is a long-lived singleton-style object, so its stream probably outlives the activity. The lambda captures the activity because it calls stopVoipChat. Nothing ever disposes it, so the activity leaks, and a CANCELED status that arrives after destruction still runs stopVoipChat on a finished activity. If observableCallStatus runs more than once, each call adds another subscriber.

I will keep the Disposable in a nullable field. Before subscribing I dispose any existing one, so repeated calls never stack listeners. In onDestroy I dispose it and set the field to null, alongside the existing teardown and before the unbind logic. A CompositeDisposable would also work, but this is the only Rx subscription here, so one field is enough.

The screen-on branch sets systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE or'd with R.color.horcrux_voip_black. That is a resource id, an arbitrary integer, so OR-ing it turns on random visibility bits. The existing comment already points at this. The intent is only the immersive flag, so I will set only that and correct the comment. The color is already applied in the other branch.

A test should check three things. After onDestroy, emitting CANCELED does not call stopVoipChat. Calling observableCallStatus twice gives a single reaction per status. In the screen-on branch, systemUiVisibility equals exactly SYSTEM_UI_FLAG_IMMERSIVE.